The geolocation consent prompt that web pages trigger is copied word for word into two separate HTML5WebView classes: the one in the teach analysis module and the one in the common module. Any change to the wording, the buttons or the grant behaviour has to be made twice, and the two copies can drift apart. The prompt should exist in one place that both web views share, and users should see exactly the same behaviour as today.

Right now, each MyWebChromeClient answers onGeolocationPermissionsShowPrompt by building its own AlertDialog. The dialog asks "origin 请求获取您的位置信息，是否允许？". OK calls callback.invoke(origin, true, false). Cancel and dismissing the dialog both call callback.invoke(origin, false, false). Both copies are identical. Since the teach analysis module can already reach fentalia.commonmodule.widget.HTML5WebView, I'll move the dialog into a public static helper on the common class. Both chrome clients will call it. I'm not making the teach analysis class subclass the common one, because the two web views probably differ in other ways, and this change only needs to share the prompt.

The helper marks origin and callback final for the listeners, so the override parameters no longer need to be final. Once the dialog is gone from the teach analysis file, its AlertDialog and DialogInterface imports are unused and should be dropped. The helper needs a Context it can show a dialog on. Both callers pass the same context field they used before, so nothing about that changes. A test should check three things. OK grants with retain set to false. Cancel denies. Back-dismissal also denies, so the callback is never left unanswered.